In the Zip class, the serialize and deserialize helpers build the widget cache file path by calling toString() on a value that is already a String. The redundant call clutters the code and trips lint. The path should read cleanly and resolve to exactly the same file as before.

Both doSerializable and the read method build internalFilePath from context.getFilesDir().getPath(), then "/widget.ser", then aKey. getPath() already returns a String, so the extra toString() does nothing. It costs little at runtime, but it suggests the value might be some other type and draws an inspection warning. I'll drop the call in both places and keep the concatenation exactly as it is, so the resulting path is identical. Existing cache files written under the old code must still be found, and the try-with-resources handling is untouched. I won't restructure this into a File object built from getFilesDir() and a child name. That would reshape the path logic, and the aim here is a pure cleanup.

This is part of a wider tidy-up. ConnectOWM renames its read-loop variable, and ParsePastWeatherFromPastPage renames dutname and pastWeather1 and switches Boolean to boolean. Nothing changes behaviour. A round-trip test is the useful check: serialize a WeatherDustData under a given key, read it back under the same key, and confirm the file lands in the files directory with the same name as before.